The reader's rule click listener still imports the event tracker as the nested EventTracker under app.analytics.Analytics. The analytics and other modules are being reorganised, and the "reader_30S_task_click" event should keep being logged through the reorganised analytics entry point so the file compiles.

Today ReaderRuleClickListener, when clicked, shows the activity's rule layout. It attaches a ReadBookRedPacketHideListener to that layout. It then logs "reader_30S_task_click" through EventTracker.getInstance(activity.getContext()!!), imported as app.analytics.Analytics.EventTracker. Other files in the same reorganisation switch to a plain import of app.analytics.Analytics. For example, the reader presenter drops that nested import. So this listener should follow and call Analytics.getInstance(...).onEvent(...) directly. I keep the event name and the context lookup the same and only change the import and the receiver. That way the rest of the click handling, the visibility change and the hide listener, stays as it is.

I need to confirm that Analytics really exposes getInstance taking a Context, and that it returns something with onEvent(String). If not, this won't compile. Any remaining users of the nested EventTracker elsewhere probably need the same update. A check should pin that a click still records exactly "reader_30S_task_click" once.